The settings-driven send paths are hard to follow because the names do not match what they carry. Task fields have names like requestId, endpoint, enabled, required, outputName, cancelled, tags and payloadKey. They actually hold the settings url, version, fpAnalytics, encPL, settingsVersion, disableAutoFp, disabledModules and the settings-failure message. The request classes also use a mix of setRequestId, setEndpoint, setResponse and setBaseUrl for what are really a primary URL and a backup URL. Readers misread which value goes where. I want the names to say what the values are, with no change in behaviour.

Today each CollectorTask receives the settings map through a fixed set of setters. url goes into requestId, version into endpoint, fpAnalytics into enabled, and encPL into required. settingsVersion goes into outputName, disableAutoFp into cancelled, and disabledModules into tags. A settings failure puts its "code: message" text into payloadKey. The mapping is spelled out only in a comment in loadRemoteSettings, so every task body reads like a riddle. "if payloadKey is non-empty, fail" hides that this is an error check. "required ? encrypt" is just as opaque. The send helpers make it worse. They take parameters named requestId and baseUrl, then call a mix of setRequestId, setEndpoint, setResponse and setBaseUrl on different request types, though the values are always the primary URL and the backup URL.

I plan to name every task field after the settings key it holds. The one exception is encPL, which becomes encryptPayload because it is a flag. The error text gets the name errorMessage. Then the mapping in both loadRemoteSettings and loadSettings reads one-to-one. The long comment shrinks to a note that each key sets the field of the same name, with encPL setting encryptPayload. The helpers sendSessionEvent, sendFlag, sendScreen, dispatchDeviceAttributes, sendTrackEvent and submitToken all take (url, backupUrl, …). Their header parameter becomes settingsVersion. In sendTrackEvent the cancelled flag becomes disableAutoFp, which matches the comment that already uses that name.

The requests themselves should use one vocabulary, setUrl and setBackupUrl. DeviceFingerprintRequest already has that pair locally. I probably want url and backupUrl to live on the shared base request instead of each subclass. That lets DeviceFingerprintRequest drop its private fields and overrides, and TamperedPayloadRequest and FpConfigRequest drop their response/baseUrl properties. FingerprintManager's fpRequest calls have to follow. In the module-start block, the module's own base URL moves to a separately named setter, setModuleUrl, so it no longer collides with the backup URL. The result field that callbacks read changes from response to result in the two places that forward it. The other request classes and the base class still need a look to confirm every caller compiles against the new names.

One oddity stays as it is. The settings key "version" is what travels as the backup URL. The task field is honestly named version, and it is passed in the backupUrl position. I keep the value flow exactly as it is. This is meant to be a pure rename, so every call site must pass the same value in the same argument slot as before. The ordering in sendTrackEvent is easy to get wrong: testMode, disableAutoFp, url, backupUrl, enc, settingsVersion. The anonymous CollectorTask subclasses inside ShieldImpl and the separate ShieldRequestTask read the inherited fields directly, so all of them must switch together. The fields are public, so any outside reader of the old names breaks loudly at compile time rather than silently, which is acceptable.

Edge cases come through unchanged by construction. A missing boolean key still parses as false. A failure message still short-circuits before the send on every path that checks errorMessage. The remote device-attributes path still ignores errorMessage and gates only on fpAnalytics. The catch in loadSettings still sets errorMessage and runs the task a second time.

Tests should pin the observable wiring rather than names. X-FP-Setting-Version should carry settingsVersion. x-enc and setEncryptPayload should follow encPL. The request URL should be the settings url and the backup URL the settings version. Modules listed in disabledModules should not start. With disableAutoFp set, only values whose event_name is "manual_triggered" should send. A settings failure should reach onFailure with the "code: message" text and send nothing.